The area-id factory for the oral fragment view, and its sibling factories in the same package, are written against unclear short types (b_2, d_2, a_2 under c.c and f.a). A reader can't tell they are dependency-injection factories, providers and null checks. They should be expressed through the standard Dagger and javax.inject types so the code reads plainly, while producing the same values.

OralAreaIdFactory implements b_2<Integer>, holds an a_2<OralFragmentView>, and on each get() passes provider.get() to SceneModule.provideAreaId. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By their use, b_2 plays the role of Dagger's Factory, a_2 that of a javax Provider, and d_2.a that of Preconditions.checkNotNull. I'm swapping each for the named type and leaving the structure alone: the constructor, static create, static provideAreaId, the delegation to SceneModule rather than OralModule2, and the error message all stay the same.

The activity, HUD, layout manager, item decoration and IntegerFactory classes get the same rewrite, so the whole group agrees. The unshown files still need a look for any other reference to the old short types, probably components that build these factories. Remaining uses would stop compiling once the types differ, so that check matters more than any runtime one. A test should pin down that provideAreaId returns SceneModule's value for a given view, and that a null from the module still fails with the same message.